In CButton, the factory overloads that take an id (newMoveRight, newMoveLeft, newMoveUp, newMoveDown) throw a NullPointerException when the underlying creation returns null. They should instead return null, the same way the id-less overloads already do, so callers can handle a failed creation uniformly instead of crashing.

Each id-taking factory first delegates to its positional overload with x, y, width and height. It then immediately calls obj.transact("SetId", ...) to set the EMF id through EcoreUtil.setID. If the delegate returns null, that call dereferences null and throws. The callers get an exception from the id-setting step instead of the null result the plain overload would have given them. The likely reason the delegate returns null is that creation can be refused, perhaps by a transaction or validation failure, but I still need to check that in the positional overloads.

The narrowest fix is to return null early when obj is null, before the transact call, in all four methods. Wrapping the call in a try/catch would hide unrelated failures, so I am not doing that. Other classes probably have similar id overloads that need the same guard, and I should look at them. A test should force the positional factory to return null and assert that the id overload returns null without throwing. It should also check that a successful creation still gets its id set.